When a property has no value in any source, the config roots fall back to the default declared on their config item. Beans that inject the same property do not see that default: they fail or get nothing, though the config root has a value for it. Defaults should live in the config itself, so every reader of a property gets the same answer. The config should also be registered before application startup reads it, so early readers do not miss it.

Today, when a key has no value and the item declares a default other than ConfigItem.NO_DEFAULT, the lookup compiles the default with Expression and resolves each reference against config.getOptionalValue, falling back to the expanded default. The result only reaches the field being filled. The SmallRyeConfig never learns the default, so a @ConfigProperty injection point for the same key, probably through the ConfigProducer bean the build-time generator registers, finds nothing.

I want the defaults to be a config source of their own. A static HashMap backs a PropertiesConfigSource at ordinal Integer.MIN_VALUE, next to HttpHostConfigSource. Any real source outranks it. When a default is needed, I put it in the map and read the key again through getConfigValue. That way the config expands the expression itself and I can drop the hand-written evaluation. This relies on the source reading the live map and not a copy; I still need to confirm that. The map must be declared before the config field, because static initializers run in order. The existing step that turns an empty text into null stays after the lookup. The catch is that a default appears in the source only after its config root has been filled. So the roots must all be built in the static block before any bean reads them.

That is also why ApplicationImpl's static block should call an empty Config.ensureInitialized() straight after Timing.staticInitStarted. It forces class init, and with it QuarkusConfigFactory.setConfig, before logging and the StartupContext. A test should check three things: an injected property with no explicit value receives the config-item default, an explicit value still wins, and a default containing an expression expands.